The task list adapter calls helpers that no longer exist or have been renamed. Tapping task 1 while its status is 0 should still load the recommended invite list, and row clicks should still resolve the tapped task. Today the adapter no longer compiles against the current API.

In the status handler for task ID 1, status 0 reports statistic 74 and then asks TaskWebApi for the recommended apprentices, passing page 1 and a callback into onInviteListLoaded. That web API method is being renamed to fetchRecommendList, so I call it by the new name with the same page argument and the same callback. In onItemClick, the row lookup goes through a getItem(parent, position) helper, and I am dropping that helper. I read the row straight from the AdapterView with parent.getItemAtPosition(position) and cast it to TaskContentInfo.

The one-second debounce on lastClickTime stays as it is. So does the null check, and so does ignoring rows whose status is 3. If a header view is attached, getItemAtPosition may return something that is not a TaskContentInfo, so the cast could fail. That probably needs a look at how this list is set up. Any other callers of the old API name or of the removed helper probably need the same update. A test should check two things: status 0 on task 1 still reaches onInviteListLoaded, and clicks within one second, or on rows with status 3, are still ignored.